Zoom in and zoom out in the pin configuration view work backwards. Zoom in makes the chip area smaller and zoom out makes it larger, which confuses users. Zoom in should enlarge the chip area and zoom out should shrink it. Toolbar actions and window menu entries should behave the same way.

Right now ZoomInAction.run reads the view's zoom size, subtracts ToolUIConfigParaments.ZOOM_SCALE, stores the result with setZoomSize and calls applyZoom. Its comment says zooming in lowers the size and that no bound is applied. The view clearly draws a larger size as a larger chip area, so the sign is simply inverted. I'll make zoom in add ZOOM_SCALE, so each step enlarges the chip, and reword the comment to match. I'm not changing what applyZoom does with the number.

ZoomOutAction, ZoomInActionDelegate and ZoomOutActionDelegate repeat the same arithmetic. The delegates' comments ask that they be kept in step, so all four flip together. One zoom in followed by one zoom out should still return to the starting size. On the lower end, I still need to check that applyZoom keeps zoom out from going below the fitted size. Zoom in has no upper limit. A test should check that zoom in raises getZoomSize by ZOOM_SCALE, that zoom out lowers it, and that both the action and the delegate produce the same result.